The error and disconnection callbacks (`onError`, `netDisconnection`) use different parameter names in each activity. The same argument is called `type`, `path`, `apiName`, `errFunction` or `s`, and the Boolean is `isUpload`, `popup`, `flag` or `isArray`. That makes the contract hard to read. Every override should use one consistent set of names.

In `DriverAndErrandLocationActivity` the overrides are empty, but their parameter names disagree with the rest of the project. The first argument is `type` in the `onError` variants and `content` in `netDisconnection(String)`. The message is `content`, the Boolean in `onError` is `isUpload`, and the one in `netDisconnection` is `status`. Other activities such as `MyOrderActivity`, `AboutActivity` and `FinishOrderActivity` each invent their own names, so nobody can tell what the arguments mean.

I'll settle on `tag` for the identifying string, `message` for the error text and `isRefresh` for the Boolean. I'll apply them to every override, in this file and across the other activities that implement these callbacks. I'll leave the throwable parameter names as they are.

Java ignores parameter names when resolving overrides, so behaviour doesn't change. That includes the bodies that call `showToast`, which don't use their arguments. There's nothing to test beyond a clean compile. I still need to check the interface declaration itself so its names match.